The coupon detail screen for a member's own coupon still calls the networking layer through the old accessor and the old endpoint names. The API client now exposes its service as a property, and the coupon endpoints were renamed across the app. As it stands, this view model no longer lines up with the service the rest of the coupon screens use. It should call the current endpoints for write-off polling, detail loading, code refresh and the test SignalR message calls. Behaviour and loading-state handling must not change, so that the screen compiles and works exactly as before.

MineCouponDetailViewModel reaches the network through ApiClient.getApiService() and calls checkCouponStatus, getMineCouponDetail, getCouponSignal, and three test methods: testSendSignalRMessage, testSignalRMessageAll and testSendSignalRMessageToClient. Each call is wrapped in subscribeIoMain with a BaseLoadingObserver. The polling call passes a local loadingState that shadows the view model's own, and the comment says this keeps polls out of the screen's shared spinner. The other sibling view models are moving to ApiClient.apiService, with endpoints renamed to match the backend. CouponDetailViewModel, for example, now uses getCouponActivityDetails and receiveCoupon, and MineCouponListViewModel uses getMyCoupons. This file has to follow, or it stops compiling against the service.

The fix is a rename only. checkCouponStatus becomes checkCouponWrittenOff, getMineCouponDetail becomes getCouponDetails, and getCouponSignal becomes refreshCouponCode. The test calls become sendMessage, sendAllMessage and sendMessageToClient(clientId). I keep every observer body, generic type and loading-state argument as it is. The shadowing local loadingState in the polling path matters most, because it stops polls from toggling the screen's shared loading state. I am not adding a compatibility shim such as keeping getApiService() alongside the property. The other view models are switching outright, and two access paths would invite drift.

Before relying on it I have to confirm in the service interface that each new method has the same parameter and return type as the old one. Those types are Boolean for the write-off check, CouponModel for details, String for the code refresh and Any for the test calls. If any differ, the observer generics here would no longer match. Note that HomeViewModel's getVersionInfo now takes an argument, so I can't assume every rename kept its signature. The wording of refreshCouponCode suggests the server may issue a new code instead of returning the current one. That is worth checking against loadSignalValue's doc comment, which says a null body leaves signalLiveData unchanged.

A test should confirm that loadCoupon, loadSignalValue and the write-off poll hit the renamed endpoints with couponId. The poll should still report only to its local loading state. A null body should leave signalLiveData unchanged.